Several private helpers in LocalMapServer use cryptic local variable names (ss, aport, strDir). These slow down anyone reading or maintaining the port-probing and storage-lookup code. Give these locals clear, descriptive names so the intent is obvious at a glance, without changing any behavior.

Right now isPortFree opens a ServerSocket held in a local named ss. It returns true if the bind succeeds and false on any exception, and its finally block closes the socket when it is non-null. findFreePort loops aport from 1024 + 1 up to and including 65535, assigns the first free one to the port field, prints it, and returns. getStorageDir builds strDir from the external storage directory only when the storage state equals MEDIA_MOUNTED, and otherwise returns null. None of this is wrong; the names just read poorly. "aport" could be taken as a typo of "port", which matters because the field is also called port.

I rename them to socket, candidatePort and dir. These are purely local renames, so nothing outside these methods needs to change. I must avoid shadowing the port field, which is why I use candidatePort and not port. The loop bounds, the null checks, and the close and printStackTrace handling stay exactly as they are. No new test is needed; existing behavior, including port staying -1 when nothing is free, should be unchanged.